Several methods in the purchase activities have stray "2" suffixes (getIntent2, setResultAndFinish2, setMode2) that match neither their purpose nor their own log messages. This makes the code harder to read and search. The names should be plain and consistent, with behaviour unchanged.

In AbrPurchaseActivity, the holder that carries the activity, intent and buy result exposes the intent through getIntent2. The null-result branch uses it to build the error result passed to setResultAndFinish with RESULT_CANCELED. In PurchaseActivity, setResultAndFinish2 and setMode2 log themselves as "setResultAndFinish()" and "setMode()". The suffix carries no meaning, so the names and logs disagree. The fix is to rename them to getIntent, setResultAndFinish and setMode and update every caller. I prefer that to adding aliases, which would leave two names for the same thing.

The edge case is getIntent. The holder has its own getActivity, so it is probably a standalone holder class rather than an Activity subclass. I still need to confirm that the new name does not clash with or shadow Activity.getIntent. The other callers probably need a search too. Tests should pin down that a null result still finishes with RESULT_CANCELED and the holder's error intent, and that mode changes behave as before.